The splash screen's AdMob listener and the other ad listeners override callbacks with unclear one-letter names, such as a(), a(int), c(), d() and e(). They also call the interstitial through names like b() and c(), so nobody can tell which ad event each method handles. The listeners should use the standard AdMob listener and interstitial API names, so the splash flow can be read, checked and maintained.

SplashAdListener2 extends a base class with an unclear name. When the ad closes, it finishes the splash screen. When the ad loads, it checks that the interstitial is loaded and that adLoading is still set, then opens the main screen, clears adLoading and shows the ad. When loading fails, it waits 3000 ms on a Handler and then runs NestedSplashRunnable. Two of its overrides are both named a and differ only by an int parameter. That makes it easy to mix up the close handler and the load-failure handler. I want the listener to extend AdListener and override onAdClosed, onAdOpened, onAdLoaded, onAdFailedToLoad and onAdLeftApplication. The interstitial calls become isLoaded() and show().

I am keeping behaviour exactly as it is. Only names and the comments that mention them change. That includes the order of openMain, clearing adLoading, then show, because clearing adLoading is what stops a repeated onAdLoaded from opening the main screen twice. The other listeners need the same renames so they all match the real AdListener: SplashAdListener, AdCallbackAdapter, InterstitialAdListener2, FrameEditAdListener and SingleframeAdListener. SplashScreen also has to declare its field as InterstitialAd and use setAdUnitId, loadAd with AdRequest.Builder, and setAdListener. Otherwise the isLoaded() and show() calls will not compile. A test should check four things: onAdLoaded opens main only once when it is called twice; it does nothing if the interstitial is not loaded or adLoading is false; onAdClosed finishes the splash screen; and a failed load schedules the delayed runnable.